The welcome screen hands its cards to an external helper runnable, SearchRunnable, whose name does not match its job and whose arguments, including a bare 9, are unclear. I want the fragment itself to put the cards on the pager and link the tabs to them, so the flow is readable and owned here. Login call sites should also use the router's authentication activity in property style.

Right now showWelcomeCards posts a SearchRunnable built from the binding, the cards, the number 9 and the fragment. I can't tell from the call site what it does with those or what 9 means. What the screen needs is simple: give pagerWelcomeCards a WelcomeCardsAdapter for the cards, then make the tabs match the new pages. I'll keep the handler.post so the work stays deferred as it is now, and do those two steps in a lambda. The tab linking goes through a small hook that calls attachTabMediator. attachTabMediator already detaches any earlier mediator, so calling it again on a reload still leaves only one mediator linking the tabs. With the runnable gone, its import goes too.

In showLogin I'll read commonRouter.authenticationActivity instead of calling getAuthenticationActivity(). The other login call sites I know of, in PurposeCampaignFragment, FeedOverlayFragment, ProductTileBaseLayout and OrderDetailsActivity, get the same edit. The router's declaration probably needs a look to confirm it exposes this as a property.

A test should call showWelcomeCards and let the main looper run. It should then check that the pager's adapter holds the given cards and the tab count equals the card count. A second call should still leave a single working mediator.